The throttled click helper `setSafeClick` is imported under a different alias in almost every file that uses it: `setClickAction`, `bindClick`, `onClick`, `setClickListener`, `setOnSingleClickListener`. This makes call sites hard to search and easy to confuse with the platform's own listener methods. Every file should refer to the helper by its real name, with no change in behaviour.

In this fragment, `app.util.setSafeClick` is imported as `setClickAction`. It is applied to three views: `fabUp`, the footer's `tvMore`, and the empty state's `tvRefresh`. Each receives a `HistoryClickHandler` bound to this fragment with index 1, 0 or 2. The alias names no real API. A reader has to check the imports to learn that these calls go through the safe-click wrapper and not a plain listener. Other files use different aliases, and `setClickListener` in particular looks almost like the framework's `setOnClickListener`, so skipping the wrapper by mistake would be easy. I could pick one shared alias, but that still hides the real name and grep still misses it. Dropping aliases altogether is simpler.

So I import `setSafeClick` directly and rename the three call sites. The handler arguments and indices stay the same. The same rename applies in the weather bottom sheet, the overlay guide listener, the news activities, the preview base activity and the list view holder. Before renaming, I should probably check that no class in scope has its own member called `setSafeClick`, because a member would shadow the extension. There is no new logic to test. A clean compile plus one smoke tap on each button is enough to confirm that clicks are still throttled.